The album adapter still loads its selected-image thumbnails through LocalImageLoaderFace, while the other image adapters are being moved onto a shared loader. The album grid should load thumbnails through that same shared loader, keeping the current bounded cell size, so image loading behaves the same everywhere.

Today AlbumAdapter shows up to six selected images, plus an add tile while fewer than six are selected. For each selected image it builds a bitmapDisplayConfig whose max width and height are (width - 40) / 3, then passes that config to LocalImageLoaderFace.display with the view and the selected URL. The other adapters (MsgAlbumAdapter, PhotoGridviewAdapter, DetailContentListAdapter) are all moving their LocalImageLoaderFace imports and calls over to ImageLoaderUtils. If this adapter stays on the old helper, the app keeps two loading paths, and the old helper probably can't be retired.

The smallest fix is to swap the import and the one display call, keeping the same three arguments. The size bound and the delete-button handling stay as they are. I still need to check that ImageLoaderUtils has a display overload that takes a config and actually applies the max width and height. Otherwise full-size bitmaps could be decoded into the small cells. A test should confirm that each selected tile still gets a thumbnail and that the add tile still appears while fewer than six images are selected.